Timed water block events keep running after the player changes dimension. The state only checks whether the player still exists and is in a server level, so a player who leaves mid-event keeps driving effects in the wrong world. An event should end once its player leaves the level where it started.

Each tick, the handler walks the map of WaterBlockEventState entries. It drops an entry when the player is null, when m_213877_() is true, or when the player's m_9236_() is not a ServerLevel. In that same instanceof check it binds `server` from the player's current level. The state keeps waterPos and currentPos but never records which level they belong to. So if the player goes through a portal, the next tick runs against the new ServerLevel, and a position from the old dimension gets used there.

The fix is to capture the player's level in the constructor, while the event is being created, and also drop the entry when `server != state.level`. Reference equality is enough, since each dimension is one level instance. The same check is needed in the other block-event procedures. A test should start an event, move the player to another dimension, and confirm the entry is removed on the next tick with no effects placed in the new level.